On the profile screen, the nominee tab loses its entries when the activity is recreated, for example on rotation or after process death. The recreated fragment comes back with an empty list and type 0. It should show the same nominees and type as before, the way the other profile tabs should too.

Right now ProfileNomineeFragment's constructor stores employeeNomineeList and type only in fields. When the framework recreates a fragment it uses the no-arg constructor, so those fields come back null and 0. The data never survives recreation because nothing puts it in the fragment's arguments. My fix is to have the two-argument constructor build a Bundle holding a serializable copy of the list plus the int type, and call setArguments. onCreate then reads both back from getArguments(), and that happens on first creation and on recreation alike.

I copy the list into an ArrayList because an arbitrary List may not be Serializable. This probably assumes Nominee is Serializable, which still needs a check. I'm making the same change to the education, field force and basic info fragments. A test should recreate the profile activity and assert that the nominee and education recycler views still have items and that the text fields still hold their values.